Subclasses of BottomSheetContainerFragment expose their Koin modules as a property, but every read quietly builds a fresh module list and, in some screens, fresh presenters. That looks like cheap state. The base contract should make this per-call construction visible at every use site.

Today CurrencyWithdrawFragment overrides koinModules as a property whose getter calls FragmentModule.createModule with a router from getKoinScope(). Each access returns a new list. The only warning is a doc comment saying so. TopUpTransactionFragment is worse: its getter also registers a factory for MessagePresenter, which gives a new presenter on each lookup. I am changing the base class to declare a function, getKoinModules(), instead of the abstract property. A function signals that work happens per call. I rejected caching in a lazy property, because the module captures `this` and the current scope, and caching could outlive a recreated fragment.

The navigator accessor moves to getNavigator() in the same pass. So every subclass that called navigator.addDefaultSteps must switch to it, here and in FeedbackDialog, probably in other subclasses too. The restore guard on childFragmentManager.fragments.isEmpty() stays as it is. A test should check that default steps are added on first creation only, and that the base class calls getKoinModules() where it used to read the property.